The chrome client for the system WebView passes bare integers to Android APIs. The screen orientation restored after leaving fullscreen video is given as 1 or 0, and the layout parameters for the fullscreen custom view are given as -1, -1. Readers have to know the framework values to follow this code. The wanted outcome is code that names these framework constants explicitly, matching the cleanup happening in the other browser classes, with no change in behaviour.

In the hide-custom-view path, BrowserChromeClient calls setRequestedOrientation with 1 when AppConfig.portraitOrientation is anything other than "false", and 0 otherwise. Those values are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. In the show path, the LinearLayout.LayoutParams for the custom view is built with -1, -1, which is MATCH_PARENT for both dimensions. I'm replacing each literal with its named constant, which needs an import of android.content.pm.ActivityInfo. ViewGroup is already used in this file. The ternary stays as it is, including the fact that an empty portraitOrientation counts as portrait here. That differs from the back-key handling in BrowserActivity, but I'm not changing any logic in this pass. The same treatment is going into X5ChromeClient, UiHandler, MessageDialog, BrowserActivity and DownloadTask, so the codebase stays consistent.

The constants have exactly the values of the old literals, so the compiled behaviour should be identical. A test worth having checks that, after onHideCustomView, the requested orientation is PORTRAIT when portraitOrientation is "true" or "", and LANDSCAPE when it is "false". It should also check that the custom view is attached to the decor view with MATCH_PARENT width and height.